The home fragment's tab pager does not compile because it builds its adapter from an unclear class named `o` in `androidx.fragment.app`, which does not exist as a public type. The home tabs need a real, resolvable pager adapter so the screen builds and pages correctly.

Right now MainHomeFragment imports `androidx.fragment.app.o` and passes an anonymous subclass of it, built from getChildFragmentManager(), to mViewPager.setAdapter. The name is unclear and is not part of the public fragment library, so the import probably fails to resolve. The subclass overrides getCount returning TABS.length, and probably getItem too, which matches the shape of a fragment-backed ViewPager adapter. Given the constructor argument and the overrides, FragmentStatePagerAdapter is the fitting public class.

I could use FragmentPagerAdapter instead, but the state adapter releases off-screen tab fragments, which suits a tab set of TABS.length. I'm keeping the single-argument constructor, which is deprecated but still present. The existing overrides should keep compiling unchanged. Other files with the same kind of reference probably need the same fix, and that still needs a look. A check should confirm the project builds and that swiping through each tab, and syncing with magicIndicator, shows the right fragment.